Several screens that send Volley JSON requests store them in throwaway local names such as a1, e and jsonRequest1. These names say nothing about what the request does, which makes the networking code harder to read and maintain. Each request variable should carry a name that describes it. Behaviour must not change.

In VideoPlayingView, the method that fetches the demo videos builds a POST JsonObjectRequest from url and fetchVideosParamJson. Its response handler dismisses the loading dialog and parses the result. The request is stored in a local called a1 and then passed to SucApplicationController's addToRequestQueue. The name tells a reader nothing, and the same pattern of e and jsonRequest1 shows up in other views. I am renaming a1 to demoVideosRequest so the variable says what the request is for.

This is a purely local rename. I only need to change the declaration and the single use at the enqueue call. I am not extracting a shared request helper, because that would touch behaviour and headers in every screen, and this task is about naming only. The sibling files get the same treatment. There is no behaviour to pin down in a new test, so a build check is enough to confirm that nothing else still refers to a1.